In the weight-random load balancer API, the generic parameter passed to getWeight, checkWeight and choose is named "t" and documented only as "the type". That tells implementers nothing about what the value is. The parameter should be named and documented as the entity obtained from getEntity, so that anyone writing an adapter knows what they receive.

In AbstractWeightRandomLoadBalancerAdapter the abstract getWeight(ServiceInstance, T t) and the concrete checkWeight(List<ServiceInstance>, T t) both take a "t" whose javadoc says "the type". The value is really an instance, the entity that getEntity produces. checkWeight simply passes it through to getWeight for each instance and returns false at the first negative weight. I rename the parameter to "entity" and change its javadoc to "the entity from getEntity". The WeightRandomLoadBalancer interface uses the same "t" on getWeight, checkWeight and choose, so I rename it there too and keep the two consistent.

Java parameter names are not part of a method's signature, so existing subclasses and callers still compile and behave the same. This is purely a readability change, and no new behaviour needs testing. Existing tests of checkWeight should still pass: an empty list and zero weights are valid, and a negative weight is invalid. The remaining overrides in subclasses probably still say "t" and are worth a look so the naming stays consistent.